The schedule controller tests never check a schedule that runs once at a set time of day with no repeat within the day. Nothing shows that such schedules are described and saved correctly, or that monthly schedules on a relative day ("last Monday") keep their day and week when written to the backend and read back.

The reference-data checks are also thin: they look at the backend request and a count, never at the data the dialogs get. I want tests that pin these behaviours down, so that a wrong description, day, week or mapping fails loudly.

Today the schedule controller tests never post a schedule whose pattern has just a frequency type and an active start time, with no repeat settings. That is the most common case a user builds: a daily run at 1:00 AM. If the description is built wrongly, or the conversion trips on the missing repeat fields, nothing fails. The monthly-relative case is riskier still. The browser sends `dayOfWeek` and `weekOfMonth` as numbers, and the backend XML uses names such as `MONDAY` and `LAST`, so the mapping has to work in both directions. I should also check that the controller actually keeps that mapping as I expect.

I'll add one test that walks a schedule through the three places it enters. First, `addSchedulePolicy.do` with a new policy holding one daily pattern named s53 at `activeStartTime` 3600. The log should start with `POST /SchedulePolicy` and carry a description beginning "Every day at 1:00 AM". Second, `addScheduleToPolicy.do` for task 4005 with the same pattern. Here I assert that the `PUT /SchedulePolicy/4005` keeps the existing subtask s52 beside the new s53, because adding a schedule must not drop the ones already there. Third, `editAssociatedSchedule.do` on subtask 4052 with a monthly-relative pattern: `dayOfWeek` 2, `weekOfMonth` 5, start 7200. That must go out as `day="MONDAY" week="LAST"`, with a description starting "Every month on last Monday at 2:00 AM". For the reverse direction I read subtask 4051 back through `GetScheduleDetails.do`, expecting `dayOfWeek` 2 and `weekOfMonth` 5. That probably depends on the backend fixture for 4051 holding a Monday/last pattern, which still needs a look.

Edge cases worth noting: week 5 means "last", not a literal fifth week, and day 2 is Monday, so Sunday is 1. Those are the off-by-one spots most likely to break. I match the descriptions by prefix, using `contains` on the opening text, so punctuation or suffixes after the time do not make the test fragile. The times themselves are pinned, though, because seconds-to-clock formatting is exactly what I want covered.

In `referenceDataForTheDialogs` the current code passes the response straight to `TestConsole.json` inside `console.sent`. It checks only the request line for engines and the array size for member servers. I'll capture each response in the `resp` holder already used for `getSubTaskTypes.do`, moving its declaration to the top of the method, and then assert content. The first engine should serialise exactly as `copyId` 5, `copyName` "Primary", `storagePolicyId` 4, `storagePolicyName` "sp4", and the second should have copy name "Secondary". The member servers should be the exact two-entry array for ms71 and ms72. Comparing whole JSON strings pins both field names and key order, which is what the dialog script depends on.

An alternative is a separate test per endpoint. I'd rather keep the three schedule calls together, because together they tell one story: create, add and edit. The add and edit calls already share task 4005, so they belong side by side. I also stay on the `console.sent` plus log-substring pattern the other tests use, not a parsed XML check, to keep the file consistent.

No production change is expected from this file alone. If any assertion fails, that points to a real bug in description building or day/week mapping, to fix in the controller rather than by loosening the test. The fixtures behind task 4005, subtasks 4051 and 4052, the dedup engines and the member servers need to supply the data these assertions rely on. They may need extending in the same change.